In a single game session, opening one world and then another carries over the set of players recorded as already teleported. Those players are then treated as done in the second world and skip the first-join teleport there. Each world should start only from its own saved list.

On world load, for the overworld on the server side, the handler reads the `woc_teleported` list from the dimension data. It adds every entry that has a UUID to `teleportedPlayers`. Nothing empties the set first, so it still holds entries from any world loaded earlier in the same session. The existing comment even says loaded UUIDs are added to whatever the set already holds. Because the set lives on the mod object, it outlives a world. I clear it at the start of the load handler, after the remote-world and dimension checks. That way client worlds and other dimensions don't wipe it halfway through a session.

Clearing on world unload would also work. But putting the reset right where the set is rebuilt keeps it correct even if an unload event is missed. A world with no saved data, or no `woc_teleported` key, now starts empty, which is what we want. I'll update the comment to match. A test should load world A with a teleported UUID, then world B without it, and check that the UUID is absent. It should also check that a reload of A restores the UUID.